MainTradingController can only be built through one constructor that takes fifteen dependencies. That makes it hard to create a bare controller and wire it afterwards, for example when an instance comes from somewhere other than the usual dependency graph. The controller should instead have a no-argument constructor and receive its dependencies as injected fields. The graph must still hand out a fully wired controller with the same fifteen dependencies, and the "studies" indicators binding must still be used. The controller's generated factory has to keep working with this new injection style.

Today MainTradingController_Factory resolves all fifteen providers in get() and passes the values to newInstance. newInstance then calls the fifteen-argument constructor. That constructor assigns the controller's fields, several of them final. The controller is moving to @Inject fields and an empty constructor, so this factory can no longer call a constructor that takes arguments. It has to build the instance first and then fill the fields.

The controller's fields are package-private, and the factory is in the same package, so the factory could assign them directly. I would rather route every assignment through the static injectX methods on MainTradingController_MembersInjector. That keeps the knowledge of how each field is set in one class. The factory only supplies the order and the values. It also keeps the @Named("studies") qualifier for the indicators field next to its inject method, since it no longer sits on a constructor parameter. The field list is still repeated in the factory's get() and in injectMembers. I'll say so in the class comment, so that whoever adds or removes a field on the controller updates both.

In get(), I call newInstance() with no arguments and then inject each of the fifteen fields in the order the providers are declared. Finally I return the instance. Each get() calls every provider once, so unscoped bindings give a fresh object per controller and scoped ones keep returning their shared instance. That matches what the old code did, since it also called each provider once per get(). The constructor and create() still take the same fifteen providers in the same order. I'll only break their parameter lists across lines. Every parameter has a distinct type, so a reordering would fail to compile rather than wire the wrong field. The metadata annotations and the unchecked/rawtypes suppression come off the class, because the new body uses only typed providers.

The main edge case is timing. Until get() injects it, each injected field on the controller is still null. Anything the old constructor did with its arguments cannot happen in the new empty constructor. Any such work probably has to move to a method that runs after injection, and the controller's constructor body needs a look for this. The controller is also @Reusable, so several callers may share one instance. That does not change how this factory builds it. newInstance() now returns an unwired controller, so any caller that relied on the old fifteen-argument newInstance, probably only generated graph code, needs updating.

Beyond this factory and the controller, the members injector class has to exist, with a static inject method per field and an injectMembers that covers the same fifteen fields. The controller's fields lose their final modifier and gain @Inject, with the qualifier on the indicators field. Other classes in the package that read fields like localDesktopPreferences or desktopEventBus should keep working, but their access needs a check.

A test should build the factory with a stub provider per dependency and call get(). It should then assert that each of the fifteen fields holds exactly the object its provider returned, including the WrappedRequestState passed to indicators. It should check that each provider is called once per get(), and that two get() calls produce two distinct controllers. A second check should confirm that newInstance() alone returns a controller whose injected fields are all null. Running injectMembers on that controller should then produce the same wiring that get() does.